Across the app, local variables and parameters carry misleading or meaningless names. Examples are a field called appContext that holds the activity, a dialog payload called requestId, and names like params2, str and error1. Rename them so each name says what it holds. Readers shouldn't be misled, and behaviour must not change.

In XCalendario the field appContext is set to `this` in onCreate. It therefore holds the activity rather than the application context, and the name invites someone to swap in getApplicationContext(), which is probably unsuitable for showing a dialog. I'll call it hostContext, which matches the name BaseActivity already uses for the same role. The receiver also reads the "data" string from the bundle into requestId. It's only passed through to DialogBroadcast.showDialog, and Calendario and BaseActivity call the same value date and fileName. So I'll name it dialogData everywhere, matching processIntent in DialogBroadcast.

This is a rename only. Nothing else in the receiver changes: the bundle lookups, the msg extra and the call order stay the same. One edge case stays as it is: if the "data" bundle extra is missing, getString is called on null. I'm keeping the behaviour the same. The other renames follow the same rule: params2 becomes body and formParams, str becomes response, type becomes errorCode, dia becomes mes and ano. A build plus the existing dialog and calendar flows is enough to check it.